On the net worth calculator's input screen, typing something that isn't a number into any asset or liability field (a lone "-" or "." for example) and pressing the calculate button crashes the app instead of showing a result. Users lose the screen and everything they typed. The wanted behaviour is that the button refuses bad input gracefully: the user sees a short message asking for valid numbers, stays on the form with their entries intact, and no results screen opens. Valid input should keep working exactly as it does now.

The button's onClick reads each field into a string (input_growth_assets, input_income_assets and so on through input_other_liabilities). It then calls Double.parseDouble on each one in turn and stores the value in the bundle under the keys that FragmentCalculatorNetworthDetails reads. Nothing catches NumberFormatException, so one unparseable field throws out of onClick and takes the app down. I still need to check how empty fields are handled further up in this handler. Other calculators turn a blank field into "0" first, and this one probably does the same, but any text that isn't a number still reaches parseDouble unguarded.

I will wrap the twelve putDouble calls in one try block. On NumberFormatException I show a long Toast saying "Please enter valid numbers" and return before fragment.setArguments and the back-stack transaction. Returning early means the half-filled bundle and the unused fragment are simply thrown away, and the form is left as it was. I considered treating bad text as 0.0, but the comment here already warns that a key spelled differently reads as 0.0 and silently drops out of its total, and that is exactly the hidden error I want to avoid. Per-field setError messages would be friendlier but add a lot of code for twelve fields. A single catch matches what I am doing in the EMI, compounding, education and spending-less screens. This file needs the android.widget.Toast import.

On edge cases, parseDouble trims surrounding whitespace and accepts forms like "1e5", and it also accepts "NaN" and "Infinity". Those still pass through unchanged, and I am not widening the scope to them here. Toast.makeText uses getActivity(). That should be non-null inside a click handler while the fragment is attached.

A test should enter "." or "-" in one field, press the button, and check three things: the app does not crash, the toast appears, and no details fragment or back-stack entry is added. A second case with all-valid numbers should confirm that navigation still happens and each bundle key carries the parsed value.